The Logger object only reports tracking events, so room and network code that catches an exception has no shared place to record it and its stack. Callers, including Java ones, need to log dropped exceptions and tagged error messages through Logger, with those entries ending up in the app's AppLog.

Today Logger holds tracking helpers such as trackEnterFrom, which hands an event to report.EventReporter. It has nothing for errors. Code that swallows an exception either logs it some other way or loses it. I want Logger to pass these on to AppLog rather than call Android's Log itself, so error output stays in one place. AppLog.logException takes the exception with its stack, and AppLog.e takes a tag and message, with or without a throwable. The callers are probably Java, so each function needs @JvmStatic to be called as Logger.printError(e) without going through INSTANCE. Callers seem to use both printError and logError, so I keep both names as plain aliases.

The message may be null when it comes from something like getMessage(). I turn a null into an empty string before it reaches AppLog.e, whose String parameter comes from a Java class and so is a platform type on the Kotlin side. A test should check three things: a null message logs as empty instead of throwing, the throwable reaches AppLog.e unchanged, and both exception helpers go to AppLog.logException.